When the iDeals screen is left immediately after it opens, the location lookup that onStart schedules still fires after the fragment has stopped. That work runs against a fragment that is no longer active and can crash or corrupt state. Separately, the deals list is cleared off the UI thread when socket replies arrive, racing with the adapter. Leaving the screen should drop the pending lookup cleanly, and list changes should stay on the UI thread.

Today idealsDataSetUp clears iDealsModelList on whatever thread calls it. The reply comes from the socket, so that is the socket's own thread. It then posts parsing and the adapter update to the UI thread, so the adapter can see the list emptied underneath it. The fix is to move the clear inside the runOnUiThread runnable so that clearing, parsing and notifying all happen together on one thread. The doc comment needs updating to match. onStop currently only clears the list and the adaptor. The delayed locationRunnable that onStart posts on handler survives, and when it fires the fragment is already stopped or destroyed.

I remove the callback in onStop rather than adding guards inside the runnable. onStart posts the lookup again anyway, so dropping it loses nothing. handler may be null if onStart never created it, so I check for null first. A test should open the screen with which_frag 104 for a member, then immediately pause, stop and destroy it. It should then idle the main looper past the delay (the test comment says 500 ms) and show that nothing runs against the dead fragment.